The payment providers implement and depend on unclear types, `fj.d_2` and `xk.a_2`, and return values through `fj.i_2.e`. Nobody can tell from these names what contract a provider fulfils or what it receives. I want these providers to use the standard dependency-injection types for factories, providers and provides-time null checks. That makes the wiring readable and consistent across the package.

Right now `PaymentPresenterProvider` implements `fj.d_2`. It holds six of its collaborators as `xk.a_2` fields: session holder, router, params, wallet, presenter and payment state. The other two, `SessionModule` and `PaymentScreenProvider2`, are concrete types. Siblings such as `BnplInteractorProvider` and `ScreenStateProvider` call `get()` on these fields and pass their result through `fj.i_2.e`. That fits a factory interface, a `Provider` with `get()`, and a not-null-from-provides check. So I'm renaming to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, using fully qualified names so no imports are needed. The alternative is adding local aliases under friendlier names, but that just swaps one private vocabulary for another.

The concrete-typed fields stay as they are. Only the `xk.a_2` fields, the constructor parameters and the interface change. Behaviour should not shift, as long as `xk.a_2` and `fj.d_2` really match `Provider` and `Factory` in contract. I still need to confirm that before removing the old types. Every provider in the package has to switch together, along with whatever component code constructs them. Otherwise the constructor argument types won't match. A test should build the component and check that each provider's `get()` still returns its object. It should also check that a null from a provides call still fails the same way.